When the TTS load callback gets no `ReadProgress` as its first argument, the code that marks the catalog as failed and completes with code 1 is written twice. I want one shared failure path, so that any later change to failure handling stays consistent in both places.

Right now, when `args` is non-null and non-empty and `args[0]` is a `ReadProgress`, the callback completes with 0. After the block that checks `args`, it casts `repository` to `CatalogHolder`, sets `failed = true`, calls `complete(1)` and returns. Just after that block, the code casts `repository` to `CatalogHolder` again as `catalogHolder1`, and that is probably the same failure handling. Keeping two copies invites drift: someone fixes one and misses the other. I'll drop the inner copy and let control fall through to the shared path, with a short comment there. I'll also reword the top comment so it points at that path instead of at "the task". I'm leaving the separate inner `complete(1); return;` branch alone.

Before relying on the fall-through, I need to check that the code after the block really sets `failed` and calls `complete(1)` exactly once, and that nothing in between behaves differently. A test should cover null args, empty args and a non-`ReadProgress` first argument. Each should end with `failed` set and a single completion with code 1. A `ReadProgress` argument should still complete with 0.